The older port picker (HarborListView_) and the newer port picker (HarborActivity_), opened with the same style such as goodsEndtPort, do not agree on what a user has picked before. A port picked in the newer picker should also appear in the older picker's history rows, and a port never picked should not. The letter side index in the older picker should scroll the list to the first port under the touched letter. Users switching between screens expect consistent recent choices and working alphabetic navigation.

Today the test olderPortPickerReturnsThePickedPort only opens HarborListView_ with style "goodsEndtPort", taps 镇江, and checks that the activity finishes with result code 20. Nothing checks which rows the older picker shows as history, or where the side index bar lands. The history rows are maps in the list adapter with type "his" and a "name". The expected behaviour is that a pick made in HarborActivity_, whose list sits inside a PullToRefreshListView under R.id.harbor_list_view, goes into the same history the older picker reads. That history is probably keyed by the style extra, so both screens need to share the key and the storage. I still need to check how each activity stores and reads its recent ports.

For the index, touching a letter on R.id.sidrbar should set the first visible position to the first row whose "letter" is that letter. An off-by-one that lands mid-group or on the row before is the likely fault, so the position computation needs a look. The edge case is a letter with no ports. I use J here, which has ports, and I won't assert anything beyond that.

In the test I first pick 宜昌 in the newer picker. Then I open the older one, collect every "his" row name, and assert that 宜昌 is present and 镇江 is not, since 镇江 has not been picked yet. After touchIndex with "J", the row at the first visible position must have letter J and the row just before it must not. Then the existing tap on 镇江 and the result-code check stay as they are. I also need the assertFalse import.